The fiction search fragment no longer fits the shared fragment base class or the usual resource access. Its lifecycle overrides still use the old hook names (onPrepare, bindViews, setupViews, onAttachListeners) where the base class and sibling fragments now use initArguments, initViews, initListener and initData. It also reaches its layouts and view ids through the unusual R$layout and R$id classes instead of R.layout and R.id. The fragment should compile against the current base class and behave as before. It should inflate its screen, bind its views, start in the idle state and show its article list.

Today FictionSearchFragment extends BaseFragment and overrides four hooks. onPrepare(Bundle) is empty. bindViews(View) looks up the cover, list, search button and text, voice button, loading icon and two layouts, then calls updateState(1) so the views start idle before any listener exists. setupViews() creates ArticleAdapter2 and attaches it and a LinearLayoutManager to textList. onAttachListeners() is empty. getLayout returns R$layout.fragment_fiction_search, and the inner adapter and TextHolder use R$layout.fiction_search_text_item and R$id.text. The R$ form is unclear to me. Everything else in the module uses the plain R class.

The need comes from the base class contract. The other fragments being updated (SingleTitleFragment, TopTabCenterFragment, the new LiveListFragment) all override initArguments(Bundle), initListener() and initData(), so BaseFragment now declares those names. With @Override on the old names, this file stops compiling. Each old hook needs the new name that matches its role. onPrepare(Bundle) takes the saved-instance bundle and becomes initArguments(Bundle). bindViews(View) becomes initViews(View). setupViews() becomes initListener(). onAttachListeners() becomes initData(). I am keeping the bodies as they are. In particular, the adapter setup stays in what becomes initListener rather than moving into initData, so nothing about when the adapter is attached changes beyond the name. I will also switch every resource reference to the single import of com.selveno.bdelements.R, with R.layout and R.id, so it matches how LiveListFragment reads R.layout.

The mapping in the sibling files is not uniform. There, onPrepare() maps to initListener and onRestoreState maps to initArguments. So I cannot apply a blind textual rename. In this file, onPrepare already takes a Bundle, which is why it lines up with initArguments.

The main edge case is call order. initListener uses textList, which only initViews assigns. So BaseFragment must still call initViews before initListener, or the adapter setup hits a null list. That ordering lives in BaseFragment and still needs a look. The comment that views start idle before any listener is attached also depends on that order. Beyond this file, any other subclass of BaseFragment in the module that still uses the old hook names or R$ references needs the same treatment. Callers of these hooks outside the base class probably do not exist, but that is worth a search.

A test should create the fragment and check a few things: it inflates fragment_fiction_search, every bound view is non-null, and updateState(1) has left the idle state in place. It should also check that textList has an ArticleAdapter2 and a LinearLayoutManager after the hooks run, and that binding an item inflates fiction_search_text_item with a resolved text view.